When fetching a single message fails, the app only receives a generic "Unknown" runtime exception, so the actual error the server sent back is lost. Failed message loads should carry the server's own error, so the user sees a meaningful error instead of a generic failure.

Right now the repository's getMessage resolves the uid, calls api.getMessage and returns body(). A null body throws RuntimeException("Unknown"), and every unsuccessful response has a null body, so a structured error response from the server is thrown away at this point. The fix is to keep the response object around instead of calling body() right away. When the body is null, I convert the response with the existing toViewError extension. If its throwable is a ServerErrorException, I rethrow that. Otherwise I still throw RuntimeException("Unknown").

I'm keeping that fallback on purpose. Errors that don't match the server's error shape, and the rare case of a successful response with an empty body, then behave as they do today. I also don't want to make getMessage's signature nullable or change its callers. The explicit-userId-over-impersonation rule stays exactly as it is.

One thing I still need to check is how the callers' error paths turn a ServerErrorException into what the user sees.

Tests should cover three cases. An error response in the server's shape should throw ServerErrorException. Any other failure should throw "Unknown". A success should still return the message.